The video view renderers size their items for horizontal lists through a general view helper named as if it only sets an end margin. That name hides what the call does: fit a chosen number of items across the screen. The call should use the item-sizing utility instead, so its purpose reads clearly. Behaviour must stay the same.

In `onCreateViewHolder`, `VideoAllControlsType1ViewRenderer` builds a `VideoSnippetViewHolder`. It then calls `ViewUtils.setEndMargin` with the item view, `R.dimen.items_per_screen_video_type_1` and `itemsPerScreen`. A comment in a sibling renderer explains that this call shrinks the end margin so more than one item fits across the list. So the call really sets an item's width per screen, and the margin name describes the mechanism, not the intent. The atomic lib exposes `ItemSizeUtils.setItemsPerScreenWidth` for this job. I'm switching the import and the call, and the arguments stay as they are.

The same swap is needed in the selective-controls type 1 renderer and in `VideoViewRendererType2`, so every video renderer uses one helper. I still need to check that the new helper applies the dimen and count the same way the old one did, including when `itemsPerScreen` is null or default. A test should confirm that the item width or margin for a given `itemsPerScreen` matches what it was before.